The place and user distance comparators are raw Comparators. They accept any Object and cast it inside compare, so passing the wrong element type fails only at runtime, and callers get unchecked warnings. Both should be typed to the element they actually order.

PlaceDistanceComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to LocationTag and hands them to compareDistance, which already takes LocationTag. The class comment even admits that elements of any other type fail the cast. UserDistanceComparator has the same shape with User. I'll parameterize each one, as Comparator<LocationTag> and Comparator<User>, and let compare take the concrete type, so the casts go away and mistakes show up at compile time. I'm keeping compareDistance as the public entry point rather than folding it into compare, because callers may use it directly. That's probably true, but I still need to check.

The distance logic itself doesn't change. Now that the javadoc line about failing the cast describes a compile error rather than a runtime one, it should probably be revised. I also need to look at the call sites. Any that sort Object-typed lists will now fail to compile and need proper element types. A test should sort a small list of LocationTags, and a small list of Users, and assert that they come out nearest first, just as before.